The electricity tariff DAO implementation calls methods that do not match Room's public API: one-letter overrides and calls such as e(), q(), h(), j(), f(), plus c3.b_2.c and androidx.room.h_2.d. It also calls replaceSuppliers and replaceTariffs on TariffSourceHelper in a form that probably does not match how that helper is exposed. As a result the class does not build against the Room library the project uses. It should use Room's real API and reach the helper correctly, so the module compiles. Saving, reading and clearing suppliers and tariffs must behave exactly as before.

The class builds two EntityInsertionAdapter instances and two SharedSQLiteStatement instances. The insert SQL has nine columns for suppliers and eighteen for tariffs, and the two delete statements have no WHERE clause. Each of the four overrides a method called e() to return its SQL. The delete callables run result.q() inside a transaction and then hand the statement back with h(result). The insert callables call j(list) on an adapter. The two flows build their query with RoomSQLiteQuery.f and open the cursor through c3.b_2.c. The suspend save and remove paths wrap their work in androidx.room.h_2.d. One insert callable also mixes styles: it aliases the database as runInTransaction and calls e(), F() and i() on it, while the neighbouring callables already use beginTransaction, setTransactionSuccessful and endTransaction.

The root cause is simple. None of those short names belong to the Room API. EntityInsertionAdapter and SharedSQLiteStatement need createQuery() overridden. The compiled statement runs with executeUpdateDelete() and goes back through release(). Adapters insert with insert(Iterable). Queries come from RoomSQLiteQuery.acquire, cursors from androidx.room.util.DBUtil.query, and the coroutine transaction wrapper is androidx.room.RoomDatabaseKt.withTransaction. Because of the @Override annotations, an e() override fails to compile, and the abstract createQuery stays unimplemented. So the build breaks on several fronts at once, not in one spot.

I could add thin shim methods or wrapper classes with the old short names to keep the bodies untouched. That would leave every future reader translating names, and the same fix is needed in the sibling DAOs (energy details, countries). So I map each call directly to the real Room member and keep the @Override annotations. That way the compiler confirms each override actually binds to Room's abstract method. I also make the runInTransaction callable use the same begin/success/end calls as the others.

The helper delegation needs more care. replaceSuppliersImpl and replaceTariffsImpl call static replaceSuppliers and replaceTariffs on TariffSource.TariffSourceHelper. The helper is probably reached through its INSTANCE, where the members I have to target are named invoke and plus. Those names are unclear, so before wiring them I need to check TariffSource and confirm which member does the supplier replacement and which does the tariff replacement. That way suppliers go to invoke and tariffs go to plus, and nothing gets crossed over. A swap here would compile fine and quietly write the wrong table.

Behaviour must stay identical. The delete paths still run inside a transaction, and they still release the statement in a finally block even if the update throws. The cursors in tariffFlow and supplierFlow are still closed in finally. The insert paths still only mark the transaction successful when insert returns normally. In the withTransaction wrappers, the continuation passed into the lambda is still the one forwarded to the Impl methods, not the outer caller's continuation. The SQL strings, column orders and placeholder counts do not change.

A test against an in-memory Room database should pin this down. It should insert a supplier list and a tariff list and check that supplierFlow and tariffFlow emit them with every column round-tripped. It should also confirm that a row conflicting on a unique key replaces the old row under INSERT OR REPLACE, and that each delete empties its whole table. Finally, it should call saveSuppliers and removeTariffs and check that each one touches only its own table, which catches any mix-up in the helper mapping.